The collection search home screen no longer builds against the reworked list-fragment base that the other list screens now follow. It also fails against the current ad-click tracking call. It needs to compile again and keep working as before: same adapter, same ad routing, and the same click reporting when a search ad is tapped.

The fragment's `provideAdapter` override still declares `BaseRefreshLoadMoreAdapter<*, *>`, as though the adapter takes two type parameters. The other list fragments now override `provideAdapter` with `BaseRefreshLoadMoreAdapter<CommonItem>`, so the shared base probably declares the adapter with a single item type. The override stops matching and the file fails to compile. I'll declare it as `BaseRefreshLoadMoreAdapter<CommonItem>`, which fits the `CommonItem` item type the class already passes to `BaseListFragment2`. It keeps delegating to the existing `createAdapter()` helper, so this screen's adapter construction doesn't move.

The ad click handler passes `positionId` to `SensorTracker.trackAppAd`, and that parameter probably expects a Long now. I'll convert it with `toLong()` at the call site rather than adding an overload to the tracker. That keeps the tracker's signature uniform for every caller. I still need to check what type `positionId` is here. If it is a String, `toLong()` throws on a non-numeric value, so I need to confirm those ids are always numeric.

A check should confirm that the list renders, and that tapping an ad still routes and reports "click" with the same position and plan ids.